The fund request summary, internal payment transfer report and member credit/debit screens never load anything from the server. They sit empty or just redisplay whatever list is already held. Each should fetch its own report and show the real rows, so users see their actual fund requests, transfers and member wallet movements.

Right now FundRequestSummary gives its list an empty ArrayAdapter of FundRequestItem. InternalPaymentTransferReport only wires up the list and its empty view. MemberCreditDebit.refreshList just rebuilds a DisputeAdapter from the memberList it already has. None of them sends a request, because the URL table has no endpoints for these three reports, even though the other screens already have theirs. I'll add the three endpoints next to the existing entries in the same baseUrl-plus-path style. That way each activity can use the same w1_2 request and ResponseListener pattern that other screens probably use, and I won't hardcode paths inside the activities.

Each screen then parses the JSON array in onResponse and returns early on error. Fund requests map onto FundRequestItem, filling both the row fields and the detail fields with the same values. Transfers pass through as JSONObjects into viewType 16. Member rows are copied key by key into memberList, and refreshList now sends the request, so the adapter's refresh callback re-fetches instead of only redrawing. I still need to check that the test server answers these paths. Tests should check that opening each screen calls its path and shows the returned rows, and that a credit or debit triggers a reload.